The listener that forwards pending orders and restored purchases to the JavaScript side turns the SKU lists into JSON through a class and method with unclear names (`k`, `j`). The module should compile against the published Gson library so it builds and can be tested normally.

Right now `onPendingOrder` and `onRestorePurchases` each create a `c.d.c.k`, call `j(skus)` and put the result into `AppProxy.onPendingOrder('%s')` or `AppProxy.onRestoreNonConsumablePurchase('%s')` with `Locale.CHINA`. Those names are unclear and probably do not resolve against the Gson artifact the module is meant to depend on. That keeps the module from building cleanly and from running under a Robolectric test harness. I will use `com.google.gson.Gson` and `toJson` directly. A shared helper would be more than this fix needs, because the two call sites are already identical. The format strings and the `runJSCode` calls stay exactly as they are.

The same kind of renaming is needed elsewhere. `GSSDK` still uses short billing and remote-config names such as `com.google.firebase.remoteconfig.j` and single-letter accessors like `f` and `d`, and `PurchasesResponseListener` implements `l`. Other files in the module probably need the same look. A test should start the game activity, trigger a pending order and a restore with a known SKU list, and check that the JavaScript sent contains that list as a JSON array. It should also cover an empty list producing `[]`.